In the all-in-one measurement screen, the field for the hint text shown under the big result numbers is called `tvxxx`. The name says nothing about what the view is for. Anyone reading the code that shows or hides it has to go back to the Chinese comment on the declaration to find out. I'd like this field to have a name that describes its role, so the measurement-flow code reads clearly. The screen's behaviour and layout must not change at all: the hint should still appear after measurement completes and hide again when a measurement is reset or restarted.

Today the fragment declares a private TextView `tvxxx`, commented as the hint under the numbers. It binds it in its view setup with `findViewById(R.id.tv_xxx)`. In the handler branch that runs after a measurement completes, it is made VISIBLE alongside `ivMeasureAllDone` and `ivMeasureAllRepeat`, while `allmesure_desc1` to `allmesure_desc3` go INVISIBLE. It is set INVISIBLE in two reset paths, which also restore the description views, hide the done and repeat buttons, and put "--" back into `tvMeasureAllHr`. The only problem is the name. `tvxxx` is a placeholder that hides the purpose and makes those visibility toggles harder to follow.

I'll rename the field to `tvHint` and update every use: the declaration, the binding, and the three `setVisibility` calls. I'm keeping it a field-only rename and leaving the layout id `tv_xxx` alone. Renaming the id would mean editing the layout XML and checking every other place that refers to `R.id.tv_xxx`. That is a larger change than the readability fix needs, so the binding will pair the new field name with the old id for now. That mismatch is acceptable, and the id can be cleaned up separately. I'm also leaving other oddly named fields, such as `allmesure_desc1` and `upString2`, untouched, so the rename stays focused and easy to review.

Since the field is private, nothing outside the class can refer to it. Within the file, though, I need to make sure no use of `tvxxx` is left behind, including any I haven't touched here. A stray reference would simply fail to compile, so the build will catch it. I should also check whether `tvHint` already names anything else in the class, so the new field doesn't shadow or collide with it.

There is no behaviour change to test, and a successful compile is the main check. If the screen has UI tests, they should still pass unchanged: the hint view is visible after measurement completes, and invisible after either reset path, together with the done and repeat buttons.